The message-routing entry point that takes an integer code from the game names that code `adapter`. The Game-side wrappers use `fishId` and `fishCount` for values that have nothing to do with fish, and a preferences handle is called `sfs1`. These names mislead anyone trying to follow how messages, item ids and coin counts move between the game and Java. I want these parameters and locals renamed to say what they hold, with routing, logging and Unity notifications behaving exactly as they do now.

`CJni.saveParam(int adapter)` is a long chain of comparisons on one integer. It checks the value against the `ANDROID_MSG_*` constants. Most matches forward the value through `game.cppMsgSendToJava` and log it. `ANDROID_MSG_SHOW_OUR_APP_GAME` only sets `inheritanceBackground`, and `ANDROID_MSG_SHOW_AD_NOADMOB` only sets `isShowOtherAd`. Values from 20000 to 50000 inclusive are decoded into a level number by subtracting 20000, 30000 or 40000, depending on whether the value is below 30000, 40000 or 50000. Those paths drive the start, win and fail analytics. Anything else falls through to `cppMsgSendToJava`. Nothing in the method treats the value as an adapter. It is a message code, and the name `adapter` makes a reader hunt for an object that does not exist.

The same problem shows up in the wrappers that feed this method. `Game.saveParam(int fishId)` passes the value straight into `CJni.saveParam`. `notifyItemBought(int fishId)` sends an item identifier to Unity. `notifyShareLeadCoins(int fishCount)` passes a coin amount on to `notifyOfferwallCoinsGot`. The fish wording probably comes from a different game and no longer describes these values. The local `sfs1`, which holds the "config" SharedPreferences, is only an opaque label. My fix is to rename these identifiers and change nothing else: `msg` for the routed code on both sides, `itemId` for the bought item, `count` for the coin amount, and `config` for the preferences handle.

I considered going further while touching this code. The chain could become a switch, or the many identical "forward and log" branches could merge into the final else. That would change how the method reads and how it logs, and mixing it with a rename makes the edit much harder to review. A pure rename is verifiable by eye, so I keep the branch structure, log strings, ordering and the level arithmetic exactly as they are.

Parameter names are not part of a Java method's signature, so callers that reach `saveParam(int)` from native code or Unity should be unaffected. The descriptor stays an int-to-void method, and the Unity message names and target object strings are untouched. Still, every use inside the method body has to be renamed, including the arithmetic in the level branches and the final fallback. A single missed occurrence would fail to compile, which makes the change self-checking. One edge case stays as it is: a value of exactly 50000 passes the outer range test but matches none of the inner branches. I am not touching that here, though it deserves a separate look.

Beyond this method, I need to update the Game wrappers in the same change so the naming is consistent end to end. That covers `Game.saveParam`, `notifyItemBought`, `notifyShareLeadCoins` and the `config` local where `start_time` is written. Any other callers of these methods use positional arguments, so they need no edits. It is still worth a quick search for other fish-named parameters that have the same issue.

A test should pin down the routing rather than the names. It needs `CJni.game` set first, because the method dereferences it without a null check. With that in place, the test should check that `ANDROID_MSG_GOOD` and an unmatched value are forwarded unchanged. It should check that the two flag codes set their flags without forwarding. It should check that 20005, 30005 and 40005 decode to level 5 on the start, win and fail paths respectively, with `winLevel` receiving 5.